Rounding a view's corners with the roundCorners extension does not give reliable clipping when all four corners share the same radius, especially on older Android versions. Views with uniform corners should clip to a proper rounded rectangle on every API level, while mixed corner radii keep working as before.

Right now roundCorners always builds a Path with addRoundRect from the four radii. On API R and above it passes that path to outline.setPath. Below R it takes a deprecated call, probably setConvexPath. Path-based outlines are the general case. As far as I know, the framework handles them less well than rectangle or round-rect outlines: clipping to them is likely unsupported on some versions, and they are costlier to render. Yet the most common use, one radius for every corner, needs none of that generality.

So I check whether topLeft, topRight, bottomLeft and bottomRight are all equal first. If they are, I call outline.setRoundRect over the view's width and height with that single radius. The existing R and pre-R path branches stay untouched for mixed radii. A zero radius simply gives a plain rectangle. The path is still built even when this branch doesn't use it; that is harmless. A test should confirm that equal radii yield a round-rect outline that clips on both old and new API levels, and that unequal radii still take the path route.